ARouter navigation doesn't work: routes to screens like login, index, the H5 page and others are not found at runtime. The route tables that ARouter relies on are not picked up by its usual startup discovery, so the app cannot open its routed pages or fragments. Routing must work again from app start, before anything navigates. The ad manager startup call also needs to match how AdManage exposes its singleton now.

Right now the ARouter setup turns on debug output when needed and then calls ARouter.init(application), relying on ARouter to find its route tables by itself. Nothing in the dex scan lists the route roots, though, so no groups get registered and every path lookup fails. I'll load the tables by hand. I instantiate ARouter's own root, `ARouter$$Root$$arouterapi`, and the app's root, `ARouter$$Root$$app`, and have each fill a map from group name to IRouteGroup class. Then I hand every group to LogisticsCenter.addRouteGroupDynamic.

This has to happen before init, because init looks up arouter's own interceptor service, and that needs the arouterapi group to be present already. I reach the app root through Class.forName instead of a direct reference. If that class is absent, startup throws and does not fail quietly, which I accept. A test should check that a known path such as /login/LoginActivity resolves after init. Separately, AdManage now exposes getInstance() and not an instance property, so the ad init call right after initBugly(context) changes to AdManage.getInstance()?.init(context).